Intent extras for the PLOW, scoreboard and home screens are passed as raw string keys such as "plow_match" and "hide_welcome_screen", along with magic numbers like 323 and 3812, copied across many callers. A typo in any one of them silently breaks navigation. Each key should have a single shared definition that the compiler checks.

In this fragment, the finish path launches EventScoreboardActivity with "plow_match" and "plow_tag" as literal keys. The fallback path opens HomeActivity with a literal "hide_welcome_screen". EventScoreboardActivity reads the tag back by matching "plow_tag" against "plow_leagues" and then sets result 3812, and that only works if every caller spells both strings the same way. LeaderboardFragment, MatchStreamFragment, FilteredStreamFragment, VersusFragment, PLOWActivity and Lanravo repeat the same literals. They also repeat plow_type codes 321, 123 and 323.

I'll move each key onto its owner: MATCH on EventScoreboardActivity, HIDE_WELCOME_SCREEN on HomeActivity, and PLOW_TAG next to the existing PLOW_VALUE and CLOSE_SCOREBOARD here. Lanravo and the stream fragments will use PLOW_MATCH, PLOW_TYPE, SCORE and PLOW_START_MATCH plus named type codes on PLOWActivity. The constant values have to stay exactly the old strings and numbers. The receiving sides, such as PLOWActivity's extras parsing and HomeActivity's welcome check, probably still read literals and need a look. A test should confirm that the scoreboard's next button returns CLOSE_SCOREBOARD when PLOW_TAG is PLOW_VALUE.